The sidebar listener and binder classes take concrete callback classes from the home UI package, such as LoadingStateHandler, in their constructors. This ties the sidebar code to those particular implementations. They should accept any callback with the matching signature, so any suitable lambda can be passed in.

PlaylistRowClickListener already stores its callback in a Function2 field, onSetRow, and only ever uses it through that interface. Even so, its constructor demands a LoadingStateHandler imported from the home UI package. That dependency is needless. It forces every caller to build that one class, and it makes the sidebar package depend on home UI types. VisibilityToggleBinder is in the same position: its field is already typed Function2<Integer, Boolean, Unit>, but its constructor takes LoadingStateHandler. DialogClickListener has the same problem with PageRangeListener and the pairing notifiers.

My fix is to widen the constructor parameters to the typed function interfaces: Function2<Integer, Boolean, Unit> here, and Function0<Unit> or Function2<Integer, Integer, Unit> elsewhere. I then drop the imports that are no longer used. I prefer this to adding a new shared interface because the fields already show that the Kotlin function types are the contract. I still need to check call sites, especially the large import list in the binder, and confirm they now pass plain lambdas. A test should confirm that a lambda passed in gets invoked with the expected row kind on click.